The view binding classes currently look up layouts and view ids through separate holder classes (res.LayoutIds, res.ViewIds, and in one case y2.LayoutIds and y2.ViewIds), not through the app's generated resource class. Bindings should resolve layouts and ids from the project's standard R class, so resource references stay consistent and the bindings build against the real resources.

ItemPostBinding inflates its layout through LayoutIds.item_post. In bind it checks icv first and then iv, taking both ids from ViewIds. Other bindings follow the same pattern. ActivitySvideoBinding imports its holders from a package named y2, and it is unclear why it differs from the rest. I want every binding to use com.vv51.mvbox.R, with R.layout.item_post for the layout and R.id.icv and R.id.iv for the ids. The names map one to one, so no logic changes.

The inflate-then-attach behaviour stays as it is. A null parent with attachToParent true still throws at addView. The missingId block still reports the first absent id, which is icv when both are missing. I'll edit ItemAdBinding, ItemPhotoBinding, ItemDebugBinding and the other bindings the same way. I still need to check whether anything else imports the old holder classes before they can go. A test should inflate item_post and bind it, then bind a root without icv and check that the error names icv.